In the PDF chat export, the loop that builds the three-column message table tracks its state in two integers named `count` and `headerCount`. Neither one counts anything. One holds the type of the last message that got an icon, and the other holds the type of the last message that got a title. The misleading names make this fragile layout code, where one misplaced cell shifts every later row, hard to review and easy to break. Please rename them to say what they hold, and update the comments to match. Rendering must not change.

The loop over `chatData` adds three cells per message: a left icon cell, the bubble, and a right icon cell. The variable `count` starts at 0 and stores the type of the message that last received an icon. For a non-type-2 message it is compared and updated before the bubble. For a message that is not type 1 it is compared again after the bubble, so a type-2 message updates it only on the right side. `headerCount` starts at 3 and stores the type of the message that last received a title. Because no message has type 3, the first received (1) or sent (2) message always gets the title. Both names suggest tallies, and that invites someone to "fix" them by incrementing, which would break the icon and title logic.

I'm renaming them to `lastIconType` and `lastTitleType`. I'm keeping the initial values 0 and 3 exactly, along with every comparison and assignment, so output is byte-for-byte the same. I'm not restructuring the logic, for example by merging the two trackers into one or computing the "side changed" condition from the previous message. The two trackers really do differ. The icon tracker updates for type 2 only after the title check, and the title tracker updates for any type. Folding them together would change which rows get icons. I'll also rewrite the comments that name the old variables so they stay accurate.

Both are method locals, so nothing outside this method should reference them. A quick search for the old names is still worthwhile. A test can pin the behavior by exporting a mixed sequence such as 1, 1, 2, 2, 1 and asserting that each row has three cells. Icons should appear only on the first message of each run, and titles only where the side changes, the same as before the rename.